Several parts of the appointment and address screens use names that say the wrong thing, which makes the code hard to read and easy to get wrong. The time picker calls its dragged column `about` and its two halves `mList`/`aList`. The popup that feeds it uses `dateList`/`dateList1`. The callback parameter is misspelt `postion`. The city screen says "date" where it means data. The address dialog and activity call the county "country", and the province wheel "country" too. Please give these clear, accurate names without changing how anything behaves or what gets saved.

In the picker view, `about` records which half of the width the touch started in: 1 for the left 上午/下午 column, 2 for the time column. `mList` and `aList` are the morning and afternoon slot lists passed to `init`. On ACTION_UP the left column snaps to the afternoon list when `rowLeftY < -0.7*y` and to the morning list otherwise. In the afternoon half, the draw pass reports indices offset by the morning list's size. ACTION_UP also reads the touch Y into `ey` and never uses it. None of these names tells a reader what they hold. So I will rename `about` to `dragColumn` and the two lists to `morningList` and `afternoonList`, drop the dead `ey`, and fix `postion` in the listener interface.

The address dialog has the worst names. The first wheel holds `AddressData.PROVINCES` but is called `country` and uses `CountryAdapter`. The third wheel holds counties but is called `ccity`, its helper is `updatecCities`, and the stored value is `mCountry`. The activity then writes that value to the "Area" column as `country`. Reading "country" there suggests a nation-level field that does not exist. I will rename these to province and county throughout, including the adapter class and the getter. The layout ids `wheelcity_country` and `wheelcity_ccity` stay as they are, because renaming them would also mean editing XML and generated references, and this work is meant to stay inside the Java code.

I am keeping this to pure renames and not restructuring anything. The goal is readability, and a behaviour-neutral change is easy to review. Renaming the interface parameter cannot break implementers, because parameter names are not part of a Java signature. I will still rename it in the popup's anonymous listener so the two read the same. The getter rename is different. Renaming `getCountry` to `getCounty` breaks every caller, so I need to search the project for all uses, not only the activity I know about. The popup's `dateList`/`dateList1` become `morningTimes`/`afternoonTimes` to match the view. In the city screen, `leftDate` and `getDate` become data-named, and the comment about calling it before `initView` has to be updated to the new names.

Because these renames span several files, the risk is a missed reference or comment. Compiling the whole project catches the code references. For comments, I will search for the old words.

A test should confirm that nothing observable moves. Dragging the left column past the 0.7 threshold should still select the afternoon list and reset the time column to its first row. With four morning slots, the afternoon row 2 should still report index 6, and `order` should still map that to the right entry. Confirming a pick in the address dialog should still save the county in the "Area" column.